The native-ad list adapter no longer builds against the rest of the app. Its callback and image item types have moved into the reorganised core packages, and the adapter calls library methods through single-letter names whose meaning is unclear (Mobile Ads, Picasso, RecyclerView). Screens now receive taps through `onItemSelected`. The adapter should build and behave as before: same ads, same list, same share and save behaviour. Its count formatter should also be usable without an adapter instance. Until this is fixed, the image list with native ads cannot ship.

Today the adapter imports `AdapterCallback` and `ImageItem` from a package layout the project is leaving. The new types live under `app.video.core.interfaces` and `app.video.core.items`, and the new `ImageItem` keeps the getters I rely on: `getTitle`, `getImageUrl` and `getCount`. Screens such as the most-viewed list already implement `AdapterCallback.onItemSelected(int)`, so my calls to `listener.onItemClicked` no longer match the interface.

The second problem is the library calls. `builder.a()`, `new AdRequest.Builder().d()`, and the chain `nativeAd.e()`, `c()`, `d()`, `f().a()`, `h()`, `j()`, `i()`, `b()` are unclear names. `admobAds.get(i).a()` in the cleanup, `Picasso.g()...f(R.drawable.logo)` and `holder.j()` are the same. From how each result is used, I read them as follows. The loader and request calls mean `build()`. The headline, body, call-to-action, icon drawable, price, store, star rating and advertiser calls are the `UnifiedNativeAd` getters. The cleanup call is `destroy()`. The Picasso calls are `Picasso.get()` and `placeholder(...)`. The holder call is `getAdapterPosition()`. I swap each for its named call and keep the view logic exactly as it is. The visibility rules stay unchanged: INVISIBLE for a missing body, call-to-action, price, store, rating or advertiser, and GONE for a missing icon. The loader still asks for up to five ads with `loadAds(adRequest, 5)`.

I considered wrapping the library objects in a small facade, but that adds a layer for nothing. The named SDK methods are already the stable API. A direct replacement keeps the change easy to check line by line against the asset-binding code.

I am also aligning three members with what callers now expect. `formatCount` becomes static, since it uses no instance state. Other helpers, probably including the shared `DatabaseHelper` that imports this class, can then format counts without building an adapter. `getItemIndex` becomes `getRealPosition` and `isProgressPosition` becomes `isProgressItem`. `getItemViewType` must use the new name. Any other caller of the old names still needs a look across the project, or it will stop compiling.

On edge cases, `getAdapterPosition()` can report no position while a holder is being rebound or removed. The share and save handlers pass that value to `onItemSelected` before capturing the drawing cache. I keep their order unchanged and only correct the call. The view-type scheme also stays as it is. -1 marks the progress slot, which is exactly `items.size()`. Null entries are ad slots starting at 1000. Every image row returns its own position, so image positions must stay under 1000. The count text is still parsed with `Double.parseDouble`, so a non-numeric count still throws. That behaviour is unchanged here and I note it for later.

A test should pin down that `formatCount` gives "1.5M" for 1500000 and that it can be called statically. It should check that `getItemViewType` returns -1 only at `items.size()` and 1000 or more for null entries. Tapping share or save should reach `AdapterCallback.onItemSelected` with the holder's position. A UnifiedNativeAd with null body, icon and price should leave those views INVISIBLE or GONE as described. Finally, the cleanup should call `destroy()` on each loaded ad.